The customer picker's paging and filters misbehave. Opening a sort menu and closing it without picking anything makes the next scroll reload the first page and replace the list instead of appending. Choices tapped in the filter panel still apply after Cancel, when Cancel should leave the filters as they were. Paging also stops too early when a full page from the server contains blank rows or rows with id "0", so the remaining customers can't be reached. Paging should continue until the server actually returns a short page.

Right now each of `popMenuBtn1`, `popMenuBtn2` and `popMenuBtn3` sets `pfrom` back to 0 as soon as its menu opens. The response handler treats `pfrom <= 0` as a first page: it refills `myBeans` and passes `isRefreshed` as true. So if the user opens a menu, dismisses it and then scrolls, the load-more request goes out with offset 0. The list is replaced with page one instead of getting the next page appended. The reset belongs to the moment an entry is actually picked, because that is when a new query starts. I'll move `pfrom = 0` into the item-pick handler, after the popup is dismissed, and change the comments that say "menu button" to "menu pick". I'm keeping the reset out of the popup-open path on purpose, because opening a menu doesn't change the query.

Wherever I start a fresh first-page load (menu pick, filter reset, filter commit), I'll also set `operation = 1`. That field records refresh (1) versus load more (2). After a load-more it can still be 2, and a new query with a stale 2 probably gets treated as an append wherever `operation` is read. I still need to check how the response path uses it, but keeping it in step with `pfrom` costs nothing.

The filter panel writes `mFororder` and `mIsyun` as soon as grid entries are tapped. The comment on the cancel listener says outright that cancel only closes the panel and the choices still apply to the next request. Users see that as Cancel not cancelling. Buffering the choices in the adapters until commit would touch `ScreenAdapter` and the grid click handlers, which is far more than needed. The smaller change is to save both values in final locals when the panel opens and restore them in the cancel listener. Commit and reset keep their current behaviour. Reset clears both values, and commit reloads with whatever is stored.

The early end of paging comes from `setData`. It compares `size` with `pnum`, but `size` counts rows after empty rows and rows with id "0" have been dropped. A full server page holding one such row looks short, so `loadMoreEnd` fires even though more data exists. What matters is how many rows the server sent. I'll record `dataBean.getCustom_ls().size()` into a new field in the response handler before any filtering and compare that field with `pnum` in `setData`. I'm not changing the `setData` signature because that would touch all of its callers. The `pfrom += pnum` advance stays as it is, so the offset still tracks server pages rather than kept rows, which is what paging needs.

One edge case: the count is only assigned inside the branch where `custom_ls` is present. If `setData` can also be reached when the list is null or empty, the field would still hold the previous page's count, and I need to check that path. `isRefreshed` is still worked out from `pfrom == 0` before the offset moves, so the footer is still hidden when even the first page comes back short.

Tests should cover four cases. Opening a menu, dismissing it and then scrolling should append page two rather than replace the list. Cancelling the filter panel after tapping choices should send the next request with the original `mFororder` and `mIsyun`. A page of exactly `pnum` rows that includes an id "0" row should still allow load more. A page with fewer than `pnum` rows should end paging.